Callers of ImageUtil.loadIma choose how an image loads by passing a bare integer, 1 or 2, as the last argument. Nobody can tell at the call site what 1 or 2 means, and a wrong number is easy to type and hard to spot in review. Every call site in the project should state its loading mode by name, and each place should keep the mode it uses today.

In this article adapter, each of the three thumbnail slots in the multi-image layout passes 2 to ImageUtil.loadIma, and so does the single image in the one-image layout. Other call sites across the project pass either 1 or 2. The function's signature probably takes a plain Int, so nothing ties the number to what it means. I want named values for the two modes and every caller switched to them. An enum or a sealed type would be stricter, but it would change the parameter type. Named Int constants on ImageUtil, TYPE_1_3 for the old 2 and TYPE_1_5 for the old 1, keep the signature and the behaviour exactly as they are. The names reflect whatever those modes already do inside ImageUtil, and I still need to check that code to confirm the mapping.

The risk is swapping a value. Every 2 must become TYPE_1_3 and every 1 must become TYPE_1_5. The branches in onBindViewHolder that check image counts stay as they are. I also need to search the whole project for any leftover literal calls. A test should confirm that the constants equal the old integers.